The work-order report enquiry screen has some small readability problems. The local string that builds the action-date filter is named `dateFrotWhereString`. That looks like a typo, and it is confusing because the string holds both the "from" and "to" bounds. The query step also reaches the table model by casting the table's model inline. I'd like a tidy-up that gives the filter string a clear name and makes the query call read simply. The filtering and query behaviour must stay exactly the same.

Today the collector formats the two date pickers with `dtf`. Each date that is set becomes a `SUBSTRB(ACTION_DATE, 0, 10) >= ...` or `<= ...` clause, and the two are joined with AND when both exist. The result gets a `\b` prefix, or becomes `\b1=1` when neither date is picked. All of this lives in a local named `dateFrotWhereString`. The name is unclear, and "Frot" reads like a half-typed "From", which is misleading because the string also carries the upper bound. I'm renaming it to `dateWhereString` at every use. The string logic stays character for character the same, including the odd double space in some of the SUBSTRB calls. I'm not touching that here, so the generated SQL does not drift. All four cases must produce identical output: only from, only to, both, and neither.

Further down, the query is run by casting `worptTable.getModel()` to `EpbTableModel`. I'd rather call `epbTableModel.query(sql)` directly, since the class probably already holds that model for the table. Before relying on that, I still need to check that `epbTableModel` really is the instance installed on `worptTable` at this point. If it is not, the rows would load into a model the table doesn't display. I prefer this to keeping the cast because it removes a runtime cast. It also makes the query site match how the model is presumably set up.

In the detail dialog, the start and stop date validators store `checkDateFormat(...)` in a boxed `Boolean` only to return it. I'll return the call's result directly. The rest of each validator stays as it is.

A test should pin the built where-string for the four date combinations. It should also confirm that querying fills the table the screen shows.